The self-ad dialog, the rate prompts, the compass calibration dialog and the location snackbar call support-library dialog and snackbar APIs through cryptic single-letter names like a, b, c and a_2. It is unclear what each call does, for example which button is positive or whether the dialog is cancelable. The code should use the library's real, readable API names so it can be read and maintained, with the same dialog behaviour as today.

In SelfAdDialog the field is typed as android.support.v7.app.a and is built through a.a_2 with .a(false) and .b(). The content view is attached with dialog.a(content), and showDialog returns that same type. From the other call sites, a.a_2 is clearly the AlertDialog builder. In AdBlockRatePrompt the .a(false) call sits where setCancelable belongs, and the closing .c() shows the dialog. So in this file the chain creates a non-cancelable dialog without showing it, and show() happens later in showDialog. I map the calls to AlertDialog.Builder, setCancelable(false), create() and setView(content), and make showDialog return AlertDialog. The order stays the same: ButterKnife binds closeIv and selfAdFl first, and the close listener dismisses before the callback runs.

The same renaming has to happen everywhere these names appear. The rate prompts need setTitle, setMessage and the positive, negative and neutral buttons mapped by their single-letter name in each chain. Snackbar needs addCallback and show. ProgressDialogFragment's lifecycle overrides need their real names too. Callers of showDialog probably need their declared type updated and should be checked. A compile is the main check. A UI test should confirm the dialog cannot be cancelled and that the close button dismisses it even when the listener is null.